Tapping the "now playing" notification for the voice guide should bring the user back to the voice-guide screen, as the notification text promises. Today the tap does not open the guide screen, so the user cannot return to the audio guide from the notification.

The notification's intent currently targets TicketsGuideFragment.class. A fragment is not an Activity, so PendingIntent.getActivity cannot launch it, and tapping the notification cannot open the guide. The text "正在播放...触摸进入语音导游界面" tells the user that a touch leads to the voice-guide screen, so the intent has to point at the activity that hosts this fragment. I'll use com.beldeto.zouyizou.ui.tickets.TicketsGuideActivity. I'll keep the FROMTYPE extra of "HOME" and the FLAG_UPDATE_CURRENT flag exactly as they are.

Some things still need checking. TicketsGuideActivity has to be declared in the manifest. It should also read FROMTYPE and show this fragment again, which is probably already how it handles being opened from home. A possible launch mode or task flag that avoids stacking duplicate instances needs a look too. A test should tap the notification while audio plays and confirm the guide activity opens.